The countdown view's day, hour, minute and second text fields come back null after the view initialises. It inflates its layout but never finds those fields. Anything that later updates the countdown text would probably fail. The fields should resolve to the views in the inflated countdown layout.

In `initView`, TimeView inflates `R.layout.timedown_layout` with a null parent and throws away the returned view. It then calls `findViewById` on itself. TimeView extends TextView, which has no children, so the lookup searches only the TextView itself. None of `timedown_day`, `timedown_hour`, `timedown_min` or `timedown_second` can be found, and all four fields end up null.

The smallest fix is to keep the inflated root and run the four lookups against it. I considered inflating into `this` instead, but a TextView is not a ViewGroup, so that option does not work. The inflated tree is still never attached to the window, though. The fields will be non-null, but text set on them probably will not show anywhere. Whether that matters depends on how the view's `run` method and its callers use these fields, and that still needs a look. A test should inflate TimeView and check that all four fields are non-null after construction.